Callers of RoomDataManager still read room state through Java-style getter calls such as getCurrentRoom() and getRoomType(). RoomDataManager should be read with Kotlin property syntax everywhere, so all room-scoped code reads the current room and room type in one consistent way.

In this lottery settings dialog, RoomDataManager.getCurrentRoom() is read in two places. One stamps roomId into the lottery config when the dialog is set up. The other puts roomId into the submit body built with PostJsonHelper. The same getter is called across many files: seat join, seat rename and replace, the hat switch, invite handling, the socket connect in BaseControllerView, and MultiRoomOperateManager. RoomMoreFunctionDialog also calls getRoomType(). I want RoomDataManager to expose these as plain properties, so callers use currentRoom and roomType.

I am making this a straight rename at each call site, not a wrapper that keeps the old getter next to the property. Two access paths would let the callers drift apart again. Behaviour should not change: each site still reads the room at the moment it runs, and the null-safe access on getLotteryConfig() and on roomInfo stays where it is. Any caller left on the old getter will probably fail to compile, so I need to sweep every module. A test should check that the lottery request body and config still carry the current room's roomId.